The data-restore message result listener, like several neighbouring listeners, is hard to read. Its parameters and locals carry names such as paramNPToyDataRestoreMessageActivity, paramNPToyResult and localIntent, which repeat the type and say nothing about the role. Some of these names even cite NPToy types where the real types are NXToy. Readable names are wanted across these listeners, with behaviour left exactly as it is.

Today DataRestoreMessageResultListener stores the NXToyDataRestoreMessageActivity it receives. In onResult it checks errorCode. When errorCode is 0, it sets a result intent carrying "errorCode" 0. Otherwise it carries "errorCode" 6 plus the result's errorText. Both paths call setResult with Activity.RESULT_OK and then finish the activity. The names paramNPToyDataRestoreMessageActivity and paramNPToyResult are misleading, because the types are NXToy-prefixed. localIntent adds nothing. I rename them to activity, result and intent. The constructor already assigns through this.activity, so the parameter shadowing the field is harmless.

I deliberately keep RESULT_OK on the failure path, and keep the existing comment explaining that callers must read the "errorCode" extra. Changing that contract would be a behavioural change for whatever handles this activity's result. That needs its own look and does not belong in a rename. The sibling listeners, DataRestoreMessageReturnListener, DataRestoreRequestListener, DataBackupResultListener, SelectPlatformResultListener and DialogRequestListener, get the same treatment so the naming is consistent. Since nothing functional changes, existing tests should pass untouched. A test can still pin down that both branches yield RESULT_OK with errorCode 0 or 6, plus errorText on failure.